The uin search button's listener does not line up with the rest of the code. Its click-statistics call and its stranger search call use names that differ from those used elsewhere, so it probably does not build. It should report action 109 and run a lookup by uin, as intended.

Today onClick calls activity.reportAction((short) 109), hides the keyboard, and reads the uin text. It then resets friendManager, shows the progress dialog and calls BuddyAddFacade.searchStrangers with a SearchResultCallback, the string and the avatar cache. Other listeners make the same fix for their stats calls, whether named reportAction, reportClick or reportOperation. They all switch to add2u on the activity or widget, so that is probably the one real reporting entry point. I do the same here and keep the code 109 unchanged.

The search call has a second problem. The nickname listener now calls searchStrangers with a name, the avatar cache, 0 and "firstPage". That makes it probably the paged nickname search, not a lookup by uin. So this listener should call BuddyAddFacade.findStrangersByUin with the same three arguments. Whether that method exists with that signature still needs a look. A test should check that clicking reports 109 and sends the entered uin to the by-uin lookup.